The first delivery scheme's split grid cannot reorder splits by sequence the way our other sequence grids can with Up and Down. Also, deleting a split removes it from the database at once, so afterwards it should be gone from the scheme's splits in the grid, not kept around to be handled again on a later save.

Today FirstDeliverySchemeSplitTableModel extends the generic ABSPOTableModel, which knows nothing about sequence numbers, so the split grid gets no Up and Down behaviour. I will make it extend POSequenceTableModel instead, as SupplierProductSizeTableModel is doing, so the splits can be reordered through the shared sequence logic rather than custom code in this model. The columns and getValueAt stay as they are.

The delete path needs care. FirstDeliverySchemeSplitTable deletes the split from the database immediately. The inherited removeRow probably keeps the object around for a later save step, which would act on a row that no longer exists. So I override removeRow. It maps the view row through visibleIndexes to the index in objectList, removes that object, calls updateVisibleRows(false) and fires fireTableRowsDeleted for that single row. I map through visibleIndexes because the view row and the list index can differ. I still need to check whether POSequenceTableModel renumbers sequences on removal and whether the splits arrive already ordered by sequence. A test should confirm that after removeRow the split is gone from objectList, the row count drops by one, listeners get a delete event for exactly that row, and Up and Down still work on the rows that remain.